MontelenaUtil, like the other tracking helpers, reports errors through the old `Montelena` singleton. The library's error and tracking entry point is moving to `MontelenaManager`. This file should report its resource-name lookup failures the same way the rest of the tracking code does, so every error reaches one consistent handler.

Today `getNameByResourceId` reads the view's resources and calls `getResourceEntryName(view.getId())`. Any exception there is caught and passed to `Montelena.getInstance().notifyError(...)` wrapped in a `MontelenaException` tagged "MontelenaUtil.getNameByResourceId()". LayoutHooker, ClickManager, ExposureManager and DataProcess are all moving from `Montelena` to `MontelenaManager` for error reporting, and DataProcess for tracking data too. If this utility keeps the old class, it depends on a name the rest of the package no longer uses, and its errors could go somewhere else.

So I swap the import and the single call site to `MontelenaManager.getInstance()`. The exception message and the fallback `viewName` return stay the same. I'm not adding a shim or alias on the old class, because every caller is being updated anyway. Any leftover `Montelena` references elsewhere in the project still need a check. A test should force a lookup failure, for example a view with no id, and assert that the manager's error callback receives the tagged exception.